Several ad controllers and managers still use explicit casts that do nothing: (String) on values read from generic collections, and (double) on a numeric literal. They clutter the code and hide the real element types. The goal is to remove them without changing how attribution, revenue reporting or unit-id handling behave.

In MaxInterstitialController, the check that attributes a failed show to adunit1 reads MaxAdBridge.initUnitIds.get(0) with a (String) cast. The call compiles without that cast, which means the list is declared with String elements. The cast looks like a leftover from when the list was raw. The same pattern appears in MaxInterstitialAdManager, and the code reading disable_b2b_ad_unit_ids from getExtraParameters() in the two rewarded managers has it too. The (double) 1000 in the ecpm_payload calculation is also unneeded. getRevenue() is already a double, so multiplying by the int 1000 gives the same double.

I am only removing casts. I am not restructuring the logic. The condition stays the same: size() > 1, and the first entry is not "adunit2". The same try block still wraps it. In MaxInterstitialAdManager, the comment that lists a failed cast as a source of errors becomes stale, so I am rewording it to say simply "any exception". There is nothing behavioural to test beyond the code compiling. An attribution check with a two-entry list would still pass.